Several test classes each carry their own copy of the same "register a fresh user and sign in" routine. The copy in the convention screens test does this too. Each copy sends an SMS code, reads the code back from the test server, registers with an MD5'd password, then signs in. The copies drift in small ways, such as the name format, an email field, or whether the result is checked. We want one shared way for every test to get a fresh signed-in user with a chosen phone and name, so the steps live in one place.

In this convention screens test, the static helper newUser(tel) does the whole flow itself. It calls TestServer.get(), takes the ApiService from RetrofitClient, calls sendCode, and builds a form. The form holds tel, the MD5 of "123456", a user_name of "会务测试" plus tel.substring(9), and the code from lastSmsCode. It then calls register and finishes with TestServer.signIn. PersonalListsTest, PlayerTest, PersonalDrawerTest, LiveRoomTest and PodCastTest each hold a near-identical copy. One asserts the register code is "200", one adds an email, and one returns an AccountBean or the user id.

I am moving this into TestServer as newUser(tel, name). The name is a parameter, so each caller keeps its own naming scheme. For the two calls here I pass "会务测试01" and "会务测试02" as literal strings. The helper should return the signed-in AccountBean, as PersonalDrawerTest's version did, so that PodCastTest can read getUserInfo().getFid() instead of calling AccountSession. Callers that only want the phone number can ignore the return value.

A few other things have to change with it. The local copies go away, along with their now-unused imports, such as Md5Utils, HashMap, Map, ApiService, AppServer and AccountSession. PersonalDrawerTest's email field and PersonalListsTest's "200" check no longer sit in per-test code. Whether TestServer.newUser keeps either of them still needs checking when I write it. The existing tests are the check. Each should still find a fresh user signed in, and distinct phone numbers must keep users apart across classes.